The API-level checks in AudioTagActivity compare Build.VERSION.SDK_INT against the bare numbers 19 and 21. Some checks spell out the full android.os.Build path and others use the imported Build, so the file is inconsistent. PlayerActivity has the same habit in its status-bar colouring. Bare numbers hide which release a check is about, and they make the checks harder to audit when the minimum SDK moves or a lint rule flags them. The checks should name the Android release they mean and read the same way everywhere, with no change to runtime behaviour.

AudioTagActivity guards many code paths on the platform version. One of these checks tests the same thing twice. In onCreate it sets fullscreen layout flags, and in initViews it sizes statusToolbar and the bottom margin of autoTagLayout, both only from 19 up. The Storage Access Framework handling in the requestCode 42 result, the cover-art picker's ACTION_GET_CONTENT intent, and the ARGB_8888 setConfig call in the bitmap helper are also gated at 19. From 21 up come the private-copy handling for external files, the cleanup on exit, the palette-driven TaskDescription in applyCoverColor, the tree-uri check in saveEditsToModel, and the ACTION_OPEN_DOCUMENT_TREE dialog. All of these compare against literal integers. Some write android.os.Build.VERSION.SDK_INT and others write Build.VERSION.SDK_INT, and nothing in the code states that 19 means KitKat and 21 means Lollipop.

The cause is style, not behaviour. Nothing misbehaves today, but a reader has to know the mapping by heart. Searching the code for every place that depends on a given release is also harder than it should be. The mixed qualification suggests these checks were written at different times without a shared convention.

I plan to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. I will also drop the android.os prefix wherever Build is already used unqualified, so every check has the same form. The file already uses the short Build in several places, which probably means the import is present. I'll confirm that before removing the prefixes, because otherwise they won't compile. I'll keep every comparison operator exactly as it is. Each >= stays >=, and each < stays <. This covers the statusToolbar branch that hides the toolbar below KitKat and the empty branch in applyCoverColor below Lollipop. KITKAT equals 19 and LOLLIPOP equals 21, so the evaluated conditions are identical.

I considered pulling the checks into small helpers, such as a method that reports whether the device is on Lollipop or later. Inline constants are what Android lint and most readers expect, though, and lint's NewApi analysis is probably better at recognising direct SDK_INT comparisons. A helper would also be a separate change in what the code does, beyond naming. applyCoverColor has a redundant inner Lollipop check inside its else branch. I'm leaving its structure alone and only renaming its constant, so this pass stays purely mechanical.

The same literal checks appear in PlayerActivity's applyThemeColor and applyDefaultBackground around setStatusBarColor, so I'll convert those to LOLLIPOP too. Other activities and the shared base class probably contain similar checks and still need a look. I won't claim full coverage without searching for SDK_INT across the project.

There is no new logic to test, so a test should pin down that nothing changed. On devices just below and at each threshold, the observable behaviour must stay the same. Below KitKat, statusToolbar should be GONE and the scroll bottom margin should omit the navigation bar height. At KitKat and above, the toolbar height should equal GlobalApp.statusBarHeight. Below Lollipop, applyCoverColor should not set a task description, and the SD-card permission dialog should not launch the tree picker. A build plus a lint pass confirms the constants resolve and no version warning appears.